The feedback screen no longer builds against the project's current layout. It still imports its base fragment, bindings, listeners, click helpers, JSON mapper and screen holder from old top-level packages, and it drives the photo picker through calls whose names are unclear. The screen should build against the app packages and the image-picker library's readable API, with no change in what users see. Adding photos, the four-attachment limit, sending, closing, and scrolling to the first invalid field should all work as before. The screen's helper classes also need a supported way to reach its view binding.

Today the fragment imports from bare packages such as base, databinding, feedback, helpers, listeners, serialization and views. The rest of the screen already lives under app.feedback and app.ui.binding. The photo picker is built and used through names I can't read: lk.a_2.b_2, a builder with fields a and c and a method b(1), a callback extending cj.e_2 that overrides q, and each picked file read through a field r. It has to compile against the app packages, and the picker code has to say what it actually does.

For the imports, I'm keeping the fragment's local names and using import aliases. BaseFragment comes in as BindingFragment, ImageDialogBinding as FeedbackImageBinding, and the app.feedback lambdas and listeners under the old listener names. The click helpers now come from app.ui.click. The other option is renaming every use across the class body, but that touches far more lines, and the point is only to change where things come from. The click helpers there include a setClickAction overload that takes a View.OnClickListener, so the attachment slots that pass Java listeners should still resolve. I still need to check that each aliased type has the same signatures the body calls.

The holder is the one place where a name really changes. ScreenHolder.FragmentHolder becomes FragmentHolder.Weak, which still wraps a WeakReference to the fragment, so the fragment isn't kept alive any longer than before. The declared type of listener changes with it, so I need to look at whoever reads that property.

For the picker, I'm rewriting the lazy builder in EasyImage terms. It sets the chooser title from R.string.add_photo, allows multiple selection, and builds. I'm reading the old b(1) as the camera-and-gallery chooser type, which I should confirm against the library before relying on it. The lazy stays LazyThreadSafetyMode.NONE and is still first touched from fragment callbacks after attach, since requireContext throws earlier. In onActivityResult, every result still goes to the picker whatever the request code, now through handleActivityResult and a DefaultCallback whose onMediaFilesPicked maps each MediaFile to its file. The limit logic stays the same. maxCount is 4 minus the current number of files, or minus zero when the list is null. Only when maxCount is above zero do the first maxCount picked files reach viewModel.addImages. With three attached, one more is taken. With four or more, nothing is added.

ScrollToFirstError and the category lambdas need the binding, and on the base class it is probably not public to them. So I'm adding a static accessor on the companion that hands back fragment.binding as a FragmentFeedbackBinding. That binding already exposes email, message and scrollView as the names the error handler uses, pointing at inputEmail, inputBody and nsvContainer. Giving the helpers one accessor is simpler than widening visibility on the base class.

Tests should pin the picker setup: the title, the chooser type and multiple selection. They should check the cap with zero, three and four files already attached, confirming that exactly four, one and zero picked files reach addImages. They should check that the accessor returns the same instance the fragment holds, and that the holder lets go of the fragment once no strong reference remains.